The adapter code has become cluttered with redundant casts on view lookups and leftover arithmetic. One example is an unused screen-height local in the bind method. The cell-sizing logic and view binding should read plainly, with no change in behaviour, and lint warnings should go away.

In the view holder, `findViewById` results are cast explicitly to `ImageView` even though the method is generic and infers the type from the field it is assigned to. In `onBindViewHolder`, `width` is computed as `(int) (displayMetrics.widthPixels / 3)`. That cast does nothing, because the division is already integer division. A `height` local is read from `heightPixels` and then never used. The cell stays a square a third of the screen wide, with `width` used for both dimensions. That matches the comment, so dropping `height` changes nothing.

I'm applying the same cast removal to the other adapters and activities, so the codebase is consistent and not fixed in just one spot. The fields keep their declared types, so the inferred type is the same and behaviour doesn't change. Those types still need a check against the layout views, since a mismatch would still fail at runtime. There is no new logic to test; the existing grid should still render 360×360 cells on a 1080 px-wide screen.